The helper that simulates Play Services handing a location fix to the location service lives as a private method inside TelemetriaTest. New Robolectric tests also need it, such as one that checks that a fix taken while a route is open lands in the movement's location history and is later sent in one batch. Today they would have to copy it. The helper should be shared by the test utilities so any test can deliver a fix the same way. TelemetriaTest should keep working unchanged in behaviour, and its unused imports should be cleaned up.

TelemetriaTest has a private static entregarFix(lat, lon). It builds a "fused" Location with the given coordinates, an accuracy of 8f and the current time. It then reads the mLocationCallback field of Login.mService by reflection and calls onLocationResult with a LocationResult holding that single fix. The two telemetry tests use it to push a position into the bound LocationUpdatesService. One then waits for a dadosCel entry on the fake server, and the other waits for a locally stored Posicao.

The problem is reach. A history-sending test in another package needs exactly this simulation: deliver a fix while the movement is open, then wait for a HistoricoLocalizacao row. Copying a reflection-based helper into each test would spread the private field name mLocationCallback across several places. If the service ever renames it, every copy breaks on its own.

FluxoJobs is already the shared helper class for job tests. It holds bateria, pendente, executarEnquantoAgendado and others, and it is public, so tests in other packages like rotina and entrega already import it. I'll move entregarFix there as a public static method with the same body. FluxoJobs needs new imports for Location, Login, LocationCallback, LocationResult, ReflectionHelpers and Collections. Fluxo is a possible home too, but the fix goes through the location service and sits next to the other job and service simulations, so FluxoJobs fits.

TelemetriaTest then calls FluxoJobs.entregarFix at both sites and drops the imports only the helper used (Location, LocationCallback, LocationResult, ReflectionHelpers, Collections) along with Posicao, Intent, List, assertNull and assertTrue. Before deleting each one I still need to check it isn't used elsewhere in the file. For example, LocationUpdatesService and PosicaoReceiver stay imported, so they are probably still referenced. One edge case: the helper depends on Login.mService being non-null, which means Fluxo.entrar() must already have bound the service. The first telemetry test asserts that before delivering. Other callers rely on the route start doing the login, and it's worth a quick look that rotaIniciada binds it.

Behaviour must not change. The existing TelemetriaTest cases should still pass as they are: a fix at -23.5614 yields one dadosCel entry with Fluxo.CELULAR, and the second fix stores one Posicao with latitude "-23.5702". The new history test then pins down the shared use: after a service fix, a row with lat "-23.6213" exists for the current idMov.